When a user types a Wi‑Fi network name or password containing spaces on the gateway settings screen, the spaces are silently dropped, so "My Wifi" is saved as "MyWifi". The gateway then can't join networks whose SSID or password contains spaces. Entered values should be kept exactly as typed.

In GatewaySettingViewModel, both text watchers' afterTextChanged overrides call replaceAll(" ", "") on the editable's contents before storing them in mSsid and mPwd. An existing comment documents this, saying "My Wifi" becomes "MyWifi" and the password is handled the same way. That is the bug: spaces are legal in SSIDs and in passphrases, so the stored credentials don't match the real network. I'm not swapping in trim(), because a leading or trailing space can also be a genuine part of an SSID or password. The fix stores editable.toString() unchanged in both watchers and updates the comment to say spaces are kept.

Whatever later reads mSsid and mPwd (serialization, validation, how they are sent to the gateway) still needs a check to confirm it handles spaces correctly. A test should set text with inner, leading and trailing spaces in each field and confirm that mSsid and mPwd equal the input exactly.